VNStudentPlanEntryFragment, like other Hilt fragments, should declare its Hilt base class in the form that does not depend on the Hilt Gradle plugin rewriting the superclass. Today the Hilt entry points are declared inconsistently, so builds depend on that plugin.

Right now VNStudentPlanEntryFragment already extends Hilt_VNStudentPlanEntryFragment, but its annotation is bare @AndroidEntryPoint. Hilt's generated base class needs to know what to extend. With no value on the annotation, it probably falls back on the Gradle plugin to infer the base class and rewrite the bytecode. So this fragment sits halfway between the short plugin form and the explicit long form. Other fragments are worse off: they still extend Fragment() directly and rely fully on the plugin. I'm moving everything to the explicit form, @AndroidEntryPoint(Fragment::class) together with the Hilt_ superclass, so the generated class has a stated base.

In this file that means adding the androidx.fragment.app.Fragment import for the annotation argument. Nothing else needs to change, because the superclass is already Hilt_VNStudentPlanEntryFragment. The by viewModels() delegate still resolves the Hilt-provided VNStudentPlanEntryViewModel. The check that matters is that the module compiles, and that opening this page still injects the ViewModel and renders the WebView, the student card and the CTA.